Across the app, system services are looked up by passing raw strings such as "sensor", "clipboard" or "phone" to getSystemService. These magic literals are hard to read, easy to mistype, and invisible to lint. Each lookup should use the named Android Context constant, with behaviour unchanged.

Right now GetFragment fetches its SensorManager with getSystemService("sensor"), and a comment next to it explains that the literal means Context.SENSOR_SERVICE. The same habit shows up elsewhere: "clipboard", "connectivity", "activity", "layout_inflater", "audio" and "phone". The framework constants hold exactly these string values, so using them changes only readability and tooling. Lint and the IDE can then check that the cast matches the service, and a typo becomes a compile error rather than a null at runtime. I'm keeping the single-string lookup and not switching to the typed getSystemService(Class) overload. That overload needs API 23, and it would change more than the literal.

In GetFragment I need to import android.content.Context, which the file doesn't import yet. The explanatory comment is still useful for the getDefaultSensor(1) accelerometer call, which can return null. I leave that magic number alone for now. Every other file with a raw service string gets the same swap, plus a Context import where one is missing. No behaviour changes, so a compile plus a smoke run of the sensor, clipboard and telephony paths should be enough.